The item model's accessors for picture lists have misleading names. The main photo gallery is read through getProducts(), and the description pictures through getReviews(). Anyone touching the parsing or display code can confuse them. The names should say what the lists actually hold, with no change in behaviour.

Right now the parser reads the "picts" field when it is not null. It splits the string into groups on ";" and splits the first two groups on ",". Every entry of group 0 goes into item.getProducts() and every entry of group 1 goes into item.getReviews(). Later groups are ignored. The consumers treat these lists as the main photos and the description pictures. The detail activity pages through the first list as its photo gallery and lays out the second as description images. The adapters take index 0 of the first list as a thumbnail. So the accessor names simply lie about the contents.

I'm renaming the accessors to getPhotos() and getDescPictures() and updating the parser and its comment to match. Splitting, null checks and group order stay exactly as they are. Keeping the old names with better comments is the weaker choice, because every call site would still read wrong. The Shop model needs the renamed accessors. The detail activity, the goods adapters and the post activity must all move to the new names. The post activity's setCategory for image URLs probably also wants a clearer setter, and the other unlisted callers still need a look. A test should parse "a,b;c" and check that the photos list holds a and b while the description pictures list holds c.